In the bank picker screen, the Javadoc that explains the fixed, ordered bank list sits above the injected RecyclerView field. It seems to document the view, not the list. The comment should document the banks array it actually describes, so readers and IDE tooltips attach it to the right field.

In ChooseBankActivity, the comment "Fixed, ordered list of banks. The tapped row's index maps straight into this array" comes right before the @BindView(R.id.mRecycler) annotation and the mRecycler field. So Javadoc tools attach it to mRecycler. The banks String[] it is really about gets no documentation. I could copy or rewrite the comment. The simpler fix is to move the mRecycler binding above the comment, which leaves the comment directly on top of banks. This keeps the wording as it is and also puts the view binding first among the fields.

Nothing changes at runtime. Field order does not matter to ButterKnife binding, and neither the array contents nor its order change. That order matters because the tapped index maps into it. Other screens in the same module are getting the same kind of comment and formatting cleanup. No behavioural test is needed beyond confirming the screen still builds and binds mRecycler.